In the search setup code of SearchSuggestionsAdapter, the suggestions adapter is held in a local variable named `ad` in both places where a SearchView is configured. The name is terse and unclear to anyone reading the code: it could be taken for an advertisement or some other abbreviation. The same vague naming turns up in nearby classes, such as a click listener's field and a cover drawable named `border`. I want these locals to carry names that say what they hold, so the search wiring reads plainly. Behaviour must stay exactly the same.

Both setup paths in this class build a SearchSuggestionsAdapter with the search_item layout, a null cursor and FLAG_REGISTER_CONTENT_OBSERVER. Each hands it to searchView.setSuggestionsAdapter and passes it into a query listener: SearchQueryListener in the first path, BookSearchListener in the second. The second path also calls filterResults with the same object and an empty query, then clears focus and hides the keyboard. In all of this the adapter sits in a local called `ad`, and the name is the only problem. It tells a reader nothing, and in an app with ad libraries it could even mislead. Nothing is broken at runtime.

I'll rename the local to `adapter` in both methods. That matches the type and the parameter names the listeners probably already use. A longer name like `suggestionsAdapter` would be clearer still, but these methods are short and hold only one adapter, so `adapter` is enough. Each rename stays inside its own method. The constructor arguments, the order of calls and the filterResults call with "" stay exactly as they are; only the identifier changes.

The same tidy-up applies to neighbouring classes. In AddBookViewClickListener the field `bookView` is really a BookViewHolder, so it becomes `holder`. That keeps it apart from `addBookView` when the listener reaches in as `holder.addBookView`. In CoverLoader the drawable named `border` is actually the scaled cover used as a background with an overlay colour filter, so it becomes `background`. These renames cannot change behaviour, so no new test is needed. The check is that the project still compiles and any existing search and book-list tests still pass. I also want to confirm by search that nothing else refers to the renamed field `bookView`.